When a file is uploaded, the background thread that copies the file and starts its upload never finishes. It stays blocked after starting the upload. One of these threads leaks for every upload. Also, if starting the upload fails because of a parse error, a connection failure or a network hardware failure, the user sees nothing. The error is only printed. The thread should end once the upload has been started, and a start failure should show the usual upload-failed toast with the file's name.

The upload-prepare callback runs on a fresh Timer thread. It adds the node to uploadFileList, calls Looper.prepare, calls readyUploadFile, and then calls Looper.loop. The existing comment says Looper.loop blocks until the looper quits. Nothing ever quits this looper, so each Timer thread stays parked inside loop for good. The three catch blocks for ParseException, ConnectionFailException and NetworkHardwareFailException only call printStackTrace. A failed start is silent.

I still want a prepared looper while readyUploadFile runs, since it probably creates Handlers or UI-linked objects that need one. My fix is to call Looper.myLooper().quit() before Looper.loop. Loop then discards what is already queued without running it and returns at once, and the thread can exit. The other option is to drop prepare and loop completely, but that risks breaking whatever inside readyUploadFile expects a looper. Quitting first keeps that behaviour and removes the hang. I'll rewrite the comment so it describes this rather than the old blocking behaviour. I still need to confirm that nothing readyUploadFile posts to this looper has to run after loop returns.

For the failure paths I'll add a small helper that builds a Bundle with "toast_message", using StringUtility.getNormalMessage("UPLOAD_FILE_FAIL_NORMAL") with {filename} replaced by destFile.getName(). It sends that through CosaUtility.sendMessage with what 71. I still need to check that 71 is the toast handler's code. This needs the StringUtility import.

The upload test should pin down that once a completed upload reports 100% progress, no live thread's stack contains UploadActivityOperation. That proves the copy thread exited rather than hanging in loop.